The success callback that fragments and activities override to update the UI after a request is spelled `onRequestSueecssOnUi`. The typo is awkward to find and easy to get wrong in new screens. Rename it to `onRequestSuccessOnUi` everywhere it is declared, overridden or called, with no change in behaviour.

Right now every screen that reacts to a finished request overrides `onRequestSueecssOnUi(request, response)`, and all but FindOutFragment call the super version first. In FindOutFragment the override finishes load-more, calls super, then finishes refresh, because one handler serves both refresh and load-more. The misspelling is in the base declaration, so the fix has to be a rename across the whole hierarchy, not a local alias. Keeping a deprecated forwarding method under the old name would leave two entry points and invite overrides of the wrong one.

The declaration probably sits in BaseFragment, BaseActivity and a shared callback interface. Those need to change together with every override: TopicFragment, SearchFragment, FocusFragment, FindOutDetailActivity, SearchActivity and the rest, plus whatever network layer invokes the callback. Because these are `override` declarations, the compiler flags any one I miss, so a clean build is the main check. A test, if any, should confirm that a successful request still reaches the renamed method and that both refresh indicators still finish.